When a seller edits an unpaid order on the seller order-details screen, nothing happens if the request fails. This covers both a network error and a non-200 response from the server. The user gets no feedback and cannot tell the change didn't save. The screen should tell them the order update failed, and the HTTP response should be cleaned up properly.

In SellerUnPayDetailsActivity, the order-modify request is enqueued with an OkHttp Callback. Its onFailure body is empty. onResponse only acts when response.code() is 200, where it posts work to the UI thread. Any other status code falls through silently. The response body is also never closed on any path, which can probably leak connections.

I'll show a short Toast saying "修改订单失败" in both failure cases: from onFailure, and from an else branch on the status check. Callbacks run on a background thread, so the Toast has to be posted through runOnUiThread, the same way the existing success path does. I'll wrap the whole onResponse body in try/finally and close response.body() in the finally block. That way the body is released whether the code is 200, some other code, or an exception is thrown. A test should check that a non-200 response and a network failure each show the failure toast, and that a 200 response still runs the existing success handling unchanged.